The screen-size helpers getScreenWidth and getScreenHeight have no unit tests, while the app-info and network helpers already do. I want coverage that confirms they report the real pixel dimensions of a known device configuration, so that regressions in those utilities are caught.

The AppTest class already runs under Robolectric and covers the package, version and network helpers, but nothing exercises getScreenWidth or getScreenHeight. A bare default configuration would make any expected value arbitrary. So I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that is three pixels per dp, which gives 1080 by 1920. Asserting on those pixel values checks that the helpers return pixels and not dp.

I put the qualifier on the single test rather than on the whole class. That way the existing tests keep their current environment. The test needs the Config import plus imports for the two helpers. One thing to confirm is whether the helpers read the display metrics or the real display size. If they read the real size, Robolectric probably still reports the qualifier's dimensions, but I should check that.